The Weibo share card uses the wrong background image. The card background is currently drawn from the same image as the "ID : " badge, so the card looks wrong. The card should be built on its own full background artwork.

In createShareImage, dynamicbg_img is the bitmap that everything else is drawn onto. It is loaded from R.drawable.weibo_share_image_id_bg1, the same resource that img_id_bg1 loads for the ID badge. So the whole card is a mutable copy of the badge background, and the avatar frame, avatar, nickname and badge are drawn over it. The fix is to load the card base from the dedicated weibo_share_image_bg drawable. I keep the badge loading unchanged. The class comment names id_bg1 as the source of the card, so I'll reword it to say "card background" to keep it accurate.

One edge case is that the method returns null when that resource yields no bitmap. The new drawable has to exist under that name and decode properly, so I still need to check the resource is present in the drawables. After that, a test should check that the returned bitmap is not null and that its size matches the new background rather than the badge image.